When the main screen opens on the Feed tab, as the splash screen opens it, the feed never loads. Its load is only triggered when the tab is selected. The first tab at start never gets a selection, and a preselected Feed tab gets it before its pages exist. Users see an empty feed until they tap away and back. The feed should load whenever it is shown.

Today the feed loads only on the load broadcast the Feed tab sends when it is selected. The test helper mainOn in SocialTestSupport works around this. For tab 0 it launches MainActivity preselected on position 1 and then clicks R.id.item_feed_container, so the selection happens after the pages exist. Its comment even explains why opening directly on the Feed tab fails. That workaround hides the real bug, because no user reaches the feed that way. So I'm moving the fix into the product. FeedFragment gets an onResume that calls mManager.load() when mManager.isLoaded() is false. The pages resume only while the Feed tab is showing, and the isLoaded check means a feed that is already loaded isn't reloaded. I'd rather do this than send an extra broadcast on start, because it covers both the first-tab case and the preselected case.

In the helper I drop the click and the R import. Tab 0 now launches with a plain Intent that has no extra, matching what the splash does. Other tabs still pass EXTRA_SELECT_POSITION. The feed tests should then pin down that opening straight on the Feed tab shows loaded content with no tap.